Saving a grid-bot symbol's leverage hands a possibly absent network client straight to the request builder. When no client instance exists, the call should fail cleanly with the usual "not login" NetworkException and send nothing. This should match the other grid-bot settings requests.

Right now saveSymbolLeverageRequest passes NetworkClient.instance directly into NetworkClient.postJsonLoggedInBodyDefault and relies on a null result to throw NetworkException("not login"). The null case of the instance itself is left to the builder. The sibling calls are moving toward guarding the client first: the margin-mode save, cancelOpenOrder and adjustPositionMargin. I want leverage to behave the same way, so a missing instance goes to the "not login" path before any request is built.

I will wrap the builder call in instance?.let, which binds a non-null client, and keep the elvis throw outside it. That single throw then covers both a missing client and a null result from the builder. The URL, body keys, the GridEmptyCallB type, the trailing 0 and the ignored awaitSingle<Any?> result all stay as they are. A test should check that a null NetworkClient.instance raises NetworkException with "not login" and sends nothing. A second test should check that a present client still posts symbol and leverage.